Two places that spread several roles sideways around a marked spot or the camera focus carry a cast to float that does nothing and gets flagged as redundant. I want that noise gone, with the spacing unchanged: for three roles the offsets stay -2.5, 0 and 2.5.

Both the marked-transform branch (roleTrans) and the camera-focus branch (rolePos) compute the x offset as a cast to float applied to the parenthesised term (i - (sceneRoleArray.size() - 1) / 2.0f), then multiplied by 2.5f. The cast binds to that parenthesised group. The group is already float: the 2.0f literal makes the division float, and subtracting that from the int i promotes the result to float too. So the cast changes nothing and only adds clutter. Dropping it gives exactly the same arithmetic, including the half-unit centring for an even number of roles, where two roles land at -1.25 and 1.25.

The two copies of this expression are a sign it could go into a shared helper. I'm keeping the edit to removing the cast so behaviour plainly stays the same. Both copies change together so they stay identical. A test should check that three roles get offsets -2.5, 0 and 2.5, that two roles get -1.25 and 1.25, and that a single role stays unshifted because of the size > 1 guard.